Tapping some entries in the navigation menu opens the target screen twice, so two copies of the same activity end up stacked. The user then has to press Back twice to return to the menu, and any work the screen does on start runs twice. Each tap should open exactly one instance of its screen, with a single Back press returning to the menu.

In three click handlers of `NavigationMenuActivity`, after an executor is shut down, the code builds `intent2` with `setClassName(getPackageName(), ...)` and calls `startActivity(intent2)`. The comments in the first two handlers say the same activity is already started earlier in the handler. So this is a second launch, and under default launch flags it pushes a second instance on top of the first. The third handler has the same shape without the comment. I still need to check that its earlier start targets the same class before I treat it the same way.

I could keep the call and add `FLAG_ACTIVITY_SINGLE_TOP`, or set a launch mode on the targets. That would still deliver a redundant `onNewIntent` and depend on each target's configuration. The second launch does nothing useful, so I'll drop the `startActivity(intent2)` calls and the comments that describe the double launch. The `intent2` construction can stay for now; it becomes unused and can be cleaned up separately. The animation code that follows in the second and third handlers is untouched.

A test should click each of the three menu entries and assert that exactly one activity start is recorded for the target class. It should also check that one Back press returns to the menu.